Two setters have names with typos that make the code confusing. In the menu item class, the method that reads a filter element's input type is called `setInputTypeType`. The graph's layout flag setter is spelled `setHashDefinedLayout`. There is also a leftover statement in the manual filter code that reads an attribute and discards the result. I want the names corrected and the dead read gone, with no change in behaviour.

In CustomMenuItem, `setInputTypeType(Element)` reads the "input" attribute and maps it to an input type code: 4 for node group, 5 for edge group, 6 for neither. The constructor calls it for both the auto and manual filter branches, right after `setOutputType`. The doubled "Type" is just a slip, so I rename it to `setInputType` and update both call sites. It is private, so nothing outside the class depends on it. In `manualFilter`, `manualFilterElem.getAttributeValue("for")` is called as a bare statement and its return value is ignored, so removing it changes nothing.

The same cleanup covers Graph's `setHashDefinedLayout`, which should be `setHasDefinedLayout` to match the `hasDefinedLayout` field. That method is public, so each caller has to move with it: the layout getters in TabToGraph, plus `runParser` and the per-node layout check in XgmmlParser. I should search the whole project for any other callers, including other parsers or tests, before renaming. This is a rename rather than a new method kept alongside the old one, because keeping both names would leave the typo in place. Behaviour should not change, so the existing tests covering input-type codes and the layout flag should pass unchanged once they compile against the new names.